MySQL storage does not fully work. The connection string turns TLS off and asks the driver to fetch the server's public key, so a database user that is required to use TLS cannot connect at all. When a connection does succeed, several of the indexes the mod sets up on MySQL are never created, so lookups by player and by location run without them. I want MySQL storage to connect to a server that requires TLS, and to end up with the same full set of indexes as SQLite. That way logging, inspection and backup pruning all work on MySQL.

Right now the MySQL URL built in DatabaseManager carries useSSL=false and allowPublicKeyRetrieval=true, plus serverTimezone=UTC and autoReconnect=true. Because TLS is forced off, a user that requires TLS is refused. I will drop the first two options and keep the last two. The driver's default TLS mode then encrypts the connection whenever the server offers TLS, and the key is never fetched in the clear, so nothing else is needed for this case. Hosts that do not offer TLS should still connect under that default. The test connection has to drop the same two options, and the CI setup should make the test user require TLS, so the test checks that the mod's own connection really uses it.

The index problem is specific to MySQL. The comment I am adding says these columns are TEXT, and MySQL will only index a TEXT column by a prefix. So the calls to createIndexIfNotExists that name player_uuid or world, bare or inside a composite index, are probably failing outright. The numeric columns and timestamp are fine. I will give prefix lengths in the column lists: 36 for player_uuid, which is the length of a UUID string, and 255 for world. I could change the column types to VARCHAR instead, but that would also touch the table creation and existing tables. A prefix only changes the index definition, and the SQLite branch stays as it is. A world name longer than 255 characters is still matched correctly, just less selectively. Because those indexes never got created before, the information_schema check on an existing database finds them missing and creates them.

A real MySQL run also exposes other problems outside this file. The pruning query in InventoryManager puts LIMIT directly inside IN, which MySQL rejects, so it needs to select from a derived table. The inventory snapshot should be taken on the calling thread rather than inside the queued task, and the backup listing should return early when there is no connection. Those belong in their own places.

The MySQL test should assert that table creation produced nine distinct non-PRIMARY indexes in the schema. It should also run a block inspect and two player backups with maxPlayerInventories set to 1, then wait until only one row remains while MAX(id) reaches 2. That pins down the index prefixes, the TLS connection and the pruning query together.